Several screens read the login preferences (session ID) by passing a bare literal 0 as the mode to getSharedPreferences. This works, but it is opaque to anyone reading the code and out of step with Android convention. The login preference store should be opened with an explicit, named private mode everywhere it is read. Behaviour must stay exactly the same.

In this activity there are four AsyncTask doInBackground methods. Each one opens the preferences named by R.string.login_Preference with mode 0, then reads the session ID stored under R.string.pre_session. The value 0 is the value of Context.MODE_PRIVATE, so switching to the named constant does not change how the file is created or read. The point is readability: the constant states the intent directly, so nobody has to remember what 0 means or wonder whether another mode was intended.

I'm applying the same replacement in SingleProductActivity, SimilarActivity and LeaveACommentActivity so every reader of the login preferences looks the same. SimilarActivity and LeaveACommentActivity need an import of android.content.Context. Here I still need to confirm that Context is already imported or resolvable. It probably is, because the activity is itself a Context, but the qualified reference still needs the import. It may also be worth grepping for any remaining getSharedPreferences calls with a literal mode. No test should be needed beyond compiling. A quick manual check would confirm that a logged-in session ID is still read in these screens.